In HomeDialogCallback.invoke, the single argument is named p1, which says nothing about what it holds. That matters here because it can be a Boolean dialog result or a DataBanner, depending on the mode. Give it a meaningful name so the method reads clearly, with no change in behaviour.

Right now invoke(Object p1) switches on mode. In modes 0 and 1 it casts p1 to Boolean and passes it to onDialogResult. Otherwise it casts p1 to DataBanner and null-checks it under the label "databanner". The name p1 hides the fact that one parameter does both jobs. I'm renaming it to value in the signature and at the three casts. I'm not splitting it into separately typed parameters, because invoke has to keep the single Object parameter of Function1. The rename is local to the method, so callers aren't affected. The "databanner" string passed to checkNotNullParameter stays as it is.

This is part of a wider cleanup that replaces placeholder names like i, i2, arrayList and vPager with descriptive ones in the adapters, the timer and the view model. Behaviour shouldn't move at all. The existing casts and null check still throw for a null or wrongly typed argument, and I'm leaving that alone. A test only needs to confirm three things: modes 0 and 1 still route a Boolean to onDialogResult, other modes still handle a DataBanner, and each path still returns Unit.